When a POST made through AsyncHttpClient fails, because of a transport error or an HTTP error status, the failure is only logged and the caller never hears about it. Screens waiting on the reply just hang with no feedback. Callers should be told on the UI thread that the request failed, and told what the error was, so they can react.

Right now the worker thread in AsyncHttpClient calls RequestParams.post and, on any exception, logs it and returns. Only a successful body is posted to the main looper for responseHandler.onSuccess. Because of that, a handler has no way to tell "still waiting" from "failed". The callback path has to carry the failure as well. AsyncHttpResponseHandler is gaining an onFailure(Throwable) whose base body does nothing, so existing subclasses keep compiling and can opt in.

I keep a single hop to the UI thread. I capture either the reply or the exception in effectively-final locals, and inside the Runnable I call exactly one of onFailure or onSuccess. That way failure is delivered on the same thread as success, never from the worker. The log call stays. The class comment has to say that the handler now receives failures. Whether every HTTP error status actually comes through as an exception from RequestParams.post still needs checking. A test should pin that a thrown post yields exactly one onFailure call with that exception on the main looper and no onSuccess call, and that a normal reply still reaches onSuccess unchanged.